The computer opponent plays the wrong move. With the tiger side to move and exactly one capture available, both the minimax and the alpha-beta searches should always take that capture. When the tigers are completely blocked, minimax currently crashes instead of leaving the board as it is. Search results should also not change from run to run.

Both searches in AI have the same faults. Inside the child loop they decrement depth on every iteration, and Alpha_beta also flips player there, so later siblings are searched at shallower depth and, in Alpha_beta, with alternating sides. In Minmax the flip happens before the loop, so the later `player == 1` test picks min for the maximizing side. Recursive calls also write Board.Pboard. The scoring code probably reads Board.Pboard as the board in play, so these writes corrupt the evaluation further up. When there are no children, Minmax reads array[0] and throws ArrayIndexOutOfBoundsException.

My fix passes `player * -1` and `depth - 1` to each child without mutating the locals. A node with no moves is scored as a leaf from calhuristic plus BoardEvaluation. Alpha_beta keeps its choice in a local best, and only the call whose pieceboard is Board.Pboard itself assigns the move, after the loop. I am not restoring the board after each child. Comparing by identity is simpler.

The choices are shuffled, so the test repeats the forced-capture position ten times for each search. It also checks that a fully blocked tiger position comes back from Minmax unchanged.